The prescription detail screen has fallen out of step with the services and dialog builder it uses. The download service, prescription service, quit service, storage and the custom dialog builder have had their methods renamed. This activity still calls the old names, so it no longer builds. The call sites need to move to the current names so the screen compiles again. Every user action must keep its current behaviour: joining, restarting, quitting, starting or cancelling a download, going back, and loading the plan. Mixing up which renamed method does what would quietly break the download flow.

Today the activity drives everything through calls like `prescriptionService.requestScheduleRecord`, `requestEvaluationResult`, `joinCourse`, `resetCourse` and `requestPrescription`. On the download side it calls `downloadService.requestDownloadInfo`, `setDownloadInfo`, `startDownload` and `cancelDownload`. It also calls `quitService.quitCourse`, reads cached evaluation results with the storage `get`, and finishes every dialog with `builder.create()`. Those method names no longer exist on the collaborators. The fix is a mechanical re-pointing of each call to the name that now carries the same operation.

The part that needs care is the download service, because its names rotate instead of simply changing. The old `setDownloadInfo(info)` is now `startDownload(info)`. The old no-argument `startDownload()`, fired from the confirm button of the download dialog, is now `cancelDownload()`. Every old `cancelDownload()` is now `pauseDownload()`: on back press, on the back layout click, and on the dialog's negative button. A naive search-and-replace done in the wrong order would merge two of these onto one method. So I map each call site by hand, keyed on the old name. PrescriptionSchemeActivity and PrescriptionPlanSchemeActivity are moving to the same mapping at the same time, and that is a useful cross-check. The new names don't read naturally against what the calls do, but the mapping is what keeps behaviour intact. `requestDownloadInfo` becomes `submitPrescription` here, and the prescription service's `requestPrescription` becomes `submitNormalPrescription`.

On the prescription service, the message 50001069 handler's schedule-record request becomes `deleteLogRange(ucourseid, scheduleid)`. The evaluation-result request becomes `markDayLogSynced(courseId)`. `joinCourse` becomes `joinPractice`, and the reset before a restart becomes `countLogs(courseId)`. The quit confirmation calls `quitService.submitCourseAction` with the same three arguments. I could instead add the old names back as thin aliases on the services. That would leave two vocabularies for the same operations, and the other activities are already moving to the new names, so I update the call sites.

The ordering around these calls has to stay exactly as it is. `onBackPressed` still runs `super.onBackPressed()` first, then stops the download, then `openTurnbackCourse()`. The restart dialog still resets first, disables `startActionLayout`, and then calls `submitJoin(0)`. The quit dialog still disables the start button before the request and clears `downloadInfo` after it. The evaluation request stays behind `!checkCachedEvaluations() && isPrescriptionPractice()`, and the comment notes the first half is always true. In `checkCachedEvaluations` the storage read becomes `getString`. Since `parseToObj` takes that value, the typed getter is probably what it expected anyway. The catch branch still writes null back with `put`.

All four dialogs switch from `create()` to `build()`. Nothing else about how they are shown changes. The same builder rename shows up in the forum detail and scheme activities. DetailBaseActivity is also moving its presenter and builder calls to readable names. I should still check any other callers of these services that haven't been touched yet.

A test should pin down the behaviour each action produces, not the method names. The download dialog's confirm button must begin the transfer with progress reset to zero. Its cancel button, the back layout and the system back must all stop it. The restart choice must reset and then join with isKeep 0, while keeping must join with isKeep 1. Quitting must send the quit request with "1". The 50001069 message must ignore a null `msg.obj`.